The first-item and last-item readiness checks for pull-to-refresh are copied by hand into the list, grid and scroll-view variants, in both the old and the "New" hierarchies. The copies can drift apart. I want one shared definition that every variant uses, with no change in behaviour.

Today the list view's isReadyForPullStart returns true in two cases: the list has no children, or the first visible position is 0 and child 0's top is at or below the top padding. isReadyForPullEnd returns true when there are no children, or when the last visible position equals getCount() - 1 and the last child's bottom is within the height minus the bottom padding. The grid views carry the same expressions word for word, and the scroll views repeat one end check of their own. Because ListView and GridView are both AbsListView, a single static helper on the base class taking an AbsListView can serve both. A plain method inherited by every subclass would not fit, since the base is generic over any View, and a static helper keeps the check free of subclass state.

I move the expressions over unchanged, so empty lists and padding are handled exactly as they are now. The "New" grid and scroll views also need isReadyForPullDown/Up renamed to isReadyForPullStart/End. That only works if their base class declares those names, which I still need to confirm. Once the shared end check is in place, the now-unused View imports in the scroll views can go. A test should pin empty-list readiness, padding boundaries, and partially visible first and last children.